The timestamp parser in this file reads packet bytes through the project's own `AnimationListener` buffer class instead of the standard media3 parsable byte buffer. The parser should run directly on the media3 buffer type so callers holding media3 data can use it without conversion and the buffer handling matches the library's behaviour.

Right now `parseTimestamp` takes an `app.media.AnimationListener`. It sets the position, checks `available()` against 5, reads an int header, and later checks `available()` again and calls `readBytes(0, listToSet, 6)` to fill a six-byte array that it assembles into the timestamp. The name `AnimationListener` is unclear for what is plainly a parsable byte buffer. I want the function to take media3's `ParsableByteArray`. The smallest step is to import that class under the alias `AnimationListener`, so the signature needs no edits. Replacing the buffer fully would mean renaming every use, and I am leaving that for later.

The method names differ between the two types. `available()` maps to `bytesLeft()`. The readBytes argument order also changes: `ParsableByteArray.readBytes` takes the buffer, then the offset, then the length. Leaving the old order would not be type-correct, since the first parameter is the byte array and not an Int, so I need to check it carefully. `setPosition`, `readInt` and `readUnsignedByte` keep the same names. Callers in other files that still build the old type will have to change, and I should check them. A test should feed a known PES-like packet and check the decoded timestamp. It should also cover the too-short case, where fewer than 5 bytes are left, and confirm it still returns -9223372036854775807L.